The E6 memory exercise screen no longer builds against the rest of the app. Several model and helper APIs it calls have changed. Shop items now carry their text as `word`. The word bank exposes its departments under a different accessor. The shared action button and bottom bar expect Kotlin function types. The count-overflow helper lives in `app.support2`. The screen still uses the old names and types, so the exercise cannot ship. The study phase, filler task, recall grid, scoring and missed-word review should all work as before, against the current APIs.

The screen in MemoryExerciseKt builds a trial and then runs three phases. To build the trial it takes departments from the word bank and draws study items plus same- and other-department distractors. The phases are study, filler and recall. Recall scores hits and false alarms and lists the studied items the user missed. Throughout, it reads each ShopItem's text through `.name`, asks the bank for `departments()`, and refers to two helper classes, `EntityConverters` for the study effect and `TrialEngine` for the progress source. None of these match what the code around it provides now. ShopItem's text field is `word`, which the E6 outcome code already reads when it builds the stimulus and response JSON. The bank's accessor is `getDepartmentCategories()`. The study-effect and progress helpers go by `StudyEffectLambda` and `EvaluatedValue`.

The simplest fix is to follow the renames and leave the logic alone. Keeping a `departments()` alias on the bank or a `name` getter on ShopItem would compile too. But it would leave two names for one thing, and the outcome code has already moved to `word`. The bank is read in three places: trial construction and the two label-map builders. All three should use `getDepartmentCategories()` so the labels and the drawn items come from the same list. ShopItem's text is read in four places and all of them switch to `word`. These are the studied-names list used for matching, the missed-items filter, the local `name` in the grid row, the title in the item card, and nothing else in this file.

The ExerciseScreenKt calls are a separate issue. `actionButton` and `bottomBar` take `kotlin.jvm.functions.Function0` and `Function2`. The even/odd handlers and the grid's click handler come out of the composer's remembered slot as plain `Object`. The slot content built by `c1.n_2.d` is a composable lambda rather than a declared Function2. I cast each one at the call site. Changing the parameter types of the shared helpers would instead ripple into every other exercise that uses them. I still need to confirm that the object `c1.n_2.d` returns really implements Function2. Otherwise the cast fails at runtime, not at build time.

For `AppUtils.throwCountOverflow()` I use the fully qualified `app.support2.AppUtils`. Another `AppUtils` may well be visible here, and qualifying removes any doubt about which one is meant. I should check the imports to see whether a plain import would do instead.

Behaviour should not move. Matching stays by text only. Studied words are deduplicated into a set, so a distractor that shares a studied word's text still counts as a hit. The hit and false-alarm loops still throw on a count that wraps below zero instead of returning a negative score. A department key the bank does not know still gets an empty label. The missed list is still empty when everything was found, so the all-found message shows. The study effect is still recreated only when `params` changes or the slot is empty, and the progress source is still remembered once.

A test should pin down scoring on a small case, including a chosen word that duplicates a studied word. It should check that grid buttons show the capitalized `word` with the right department label, and that the missed list matches the studied items not chosen. The Next outcome should report hits less false alarms, never below zero, out of the item count. A compile of the module covers the renamed helpers. A UI test that taps the even/odd buttons and renders the bottom bar would catch a bad cast.